The image loader and the code around it hand work to threads through several different executor helpers. This makes threading behaviour hard to follow and keep consistent. The image loading paths should dispatch through one shared executor facade, with callbacks and load work behaving as before.

Right now `loadImageWithListener` uses two helpers. When the url is empty, it sends the listener's failure notice through `TaskExecutor.getInstance().execute`. Otherwise it runs `ImageLoadRunnable` through `ThreadUtils.executeCached`. Its neighbour `ImageLoadRunnable` mixes the same helpers, `AdFetchTask` uses `TaskExecutor`, and elsewhere `SubThreadExecutor` and `AsyncExecutor.post3` appear too. I want every path to go through `AsyncExecutor`. `ThreadUtils.executeCached` becomes `AsyncExecutor.executeCached`, and `TaskExecutor...execute` maps to the same call, so the empty-url callback and the load share one pool. Main-thread posts elsewhere go to `postToMainThread`, and `post3` becomes `executeAsync`.

The empty-url path matters most. Its listener call used to run wherever `TaskExecutor.execute` ran, so I still need to check that callers don't depend on that thread, for example to touch views. The null-listener check stays inside the runnable. Afterwards the `TaskExecutor` and `ThreadUtils` imports here go unused and come out. A test should confirm that an empty url still fires the listener's error exactly once, and that a non-empty url still starts `ImageLoadRunnable` off the caller's thread.